`DeviceReportState.hashCode()` throws a NullPointerException when `lastReportedDay` is null, for example when a state has never reported yet and gets put into a hash-based collection or compared. Hashing should work for any state, with a null `lastReportedDay` handled gracefully like the other fields.

Right now `hashCode()` folds `loggedIn`, `userId`, `token`, `cid` and `pendingLoginRecord` through the `ComposeRecompose.combineString` and `DialogButtonsKt.combineLong` helpers. Then it adds `this.lastReportedDay.hashCode()` by calling it directly. The comment even says the field must be non-null. So any instance whose `lastReportedDay` is null crashes as soon as it is hashed. Nothing in this method enforces that invariant, and a fresh or reset state probably has no reported day.

The smallest fix is a null check that counts a null `lastReportedDay` as 0, the usual convention, and leaves the rest of the computation as is. Hashes for non-null values stay exactly the same. I also need to update the comment, which currently states the non-null requirement. Routing the field through a combine helper would probably change existing hash values for no benefit. I should also look at `equals` to make sure it compares `lastReportedDay` in a null-tolerant way, so the two stay consistent. A test should hash an instance with a null `lastReportedDay` without throwing, and should check that two otherwise-equal null-day instances get the same hash.